The word-writing methods in the Russian course builder, starting with writeWords1700 in CourseMethod20, declare a mutable local called `lemma` that is set to null, then reassigned before every word and read once on the following line. It adds noise, hides which string belongs to which word, and makes it easy for a reassignment to drift away from the `addWord` call it feeds. Each word's Russian lemma should appear directly at the point where the word is created. Ids, levels, labels and translations must stay exactly as they are.

Today writeWords1700 starts by declaring `String lemma = null;`. Before each entry it assigns a Cyrillic string to `lemma` and passes it straight to `util.addWord(id, lemma)`. The variable is never read anywhere else. The Russian translation on each word repeats the same literal separately in `addTranslation(..., "ru", ...)`. So the variable does not connect those two places, and it does not save any typing. Its only effect is that the reader has to look one line up to find out which word is being created. In the "менее" block, the assignment sits above an explanatory comment, so the lemma and the `addWord` call are separated by two lines of prose.

The fix is to pass each literal directly to `addWord` and delete both the declaration and every assignment. I also thought about the opposite approach: keep a single source per word, such as one local per lemma reused for the "ru" translation, so the two copies can't drift apart. That would change the structure of every block, and the comment style in the neighbouring files already tells editors to update both strings together. Inlining is the smallest change with no behavioural effect. It matches how these blocks read in other respects: one statement creates the word and the following statements configure it.

Since `lemma` is never read after the last assignment, removing it can't change any value. I still need to make sure every literal moves to the right call. In particular, "менее" and "меньше" both translate to "less", and only their lemmas, ids, levels and labels tell them apart, so swapping them would go unnoticed. The comment about them stays and now sits directly above the `addWord` call. Variable names such as `Qualle` and `zwischen` are odd, but this is not the place to rename them. Sibling methods with the same pattern, writeWords1600, writeWords1650 and writeWords1750, should get the same treatment so the files stay consistent. writeWords1650 includes an `addVerb` call and multi-phrase lemmas such as "мало, небольшое количество", and those strings must move over unchanged, commas included.

A useful test builds the course and, for each affected id, checks the lemma, level, labels and the "en" and "ru" translations against the expected values, for example 107994L giving "менее" and 100240L giving "меньше". Comparing the full generated word list before and after the change should show no difference.